On the area search product list, paging breaks when the server answers a "load more" request with a failure code, for example "服务繁忙". The list should handle that failure cleanly: the loading spinner must stop rather than stay stuck, and the next pull-up must ask for the same page again instead of skipping past it. Otherwise a buyer who hits a temporary server error either sees a spinner that never ends or quietly loses a page of products. This behaviour needs a test so that it stays fixed.

In the area part of the service jobs, the product list behind areaSearch loads ten rows first and gets more when the user pulls up on the SmartRefreshLayout (R.id.smartRefresh). The request goes to NetConfig.QUERYBRANDORPRODUCT with a "current" page parameter. The existing tests cover the success path only. I still need to read how SearchAreaProductListActivity handles a failure reply. I suspect its error callback either never finishes the load-more or has already moved its page counter forward, so a retry would ask for page 3.

The fix that fits best is to advance the page only after a page arrives successfully, and to finish the loading state on both success and failure. The alternative is to keep counting up before the request and step back on failure. That is easier to get wrong: every error branch has to remember the rollback, and an exception thrown before the rollback leaves the counter off by one. Tying the increment to success keeps a single source of truth.

For the test, I'll override the stub route for NetConfig.QUERYBRANDORPRODUCT. It records req.intParam("current", 0) for every call and throws StubError("1", "服务繁忙") on the second call. Every other call is served with req.page over the "areaProducts" table. The recording list is a CopyOnWriteArrayList because the stub handler probably runs on a different thread from the test. The test waits for ten rows in R.id.rvList and pulls up once. It then waits until two requests have been seen and the refresh layout is no longer loading, which pins down that the spinner stops. After a second pull-up it waits for twelve rows and asserts that the requested pages were exactly 1, 2, 2.

Checking the exact list of requested pages matters more than checking the row count alone. A skipped page could still end with some rows showing, but only the recorded sequence proves that page 2 was asked for again rather than page 3. Waiting on !refresh.isLoading() before the second pull also matters: if the spinner stayed stuck, the second pull would probably be ignored and the test would time out instead of passing by accident.